When star 2 is chosen and the drawing is saved, the saved image does not match the screen. The star comes out shifted to the left compared with where it is drawn on screen. The saved picture should place star 2 where the screen shows it, scaled to the output size.

The save routine makes a bitmap of picWidth by picHeight and fills it with white. It then calls drawScaledAlongPaths on a canvas with no translation. On screen, drawStar draws star 2 on a canvas shifted right. That is why the saved ink lands left of where it appears. The shift is viewWidth / 2 minus viewWidth / 2 times cos(18°). The save path needs the same offset, multiplied by factor so it matches the output scale.

I could change drawScaledAlongPaths itself or edit the stored path coordinates. It is simpler to translate maxCanvas before the call, and only when shapeType == 2. This leaves every other shape unchanged and keeps the fix next to where the output canvas is set up. I still need to check that no other shape gets a similar shift from drawStar. A test should draw the view, save it, find the first and last non-white columns in each image, and check they match within a few pixels after scaling to 480. It should also check that the saved image's leftmost ink column is greater than zero.